After a successful withdrawal, the withdraw screen goes on showing the day's limits it fetched before, even though the withdrawal has used up part of them. Also, if a success response carries no ticket id, the flow crashes instead of keeping the ticket it already has. After a withdrawal the shown limits should be current, and a missing ticket id should be tolerated.

Today the view model writes `ticketId` directly in four places. The first is when a fresh ticket comes back before withdrawing. The others are on success, on an `ApiResponseException` carrying a ticket, and on a `CCHttpException` whose JSON body has "ticket_id". The success path does `it.ticket_id!!`, so a response without a ticket throws right after emitting success. I want every one of these writes to go through a single `saveTicketId` helper. Then ticket storage has one home and the field is never assigned ad hoc. On success I only save when `ticket_id` is present, which keeps the cached ticket, matching what the failure paths already do. Whether the helper persists beyond memory, and whether the pre-withdraw `!!` is still fine, needs a check.

`limitInfoMap` holds the fetched limits. I clear it whenever a withdrawal succeeds, so the next lookup fetches fresh numbers that include this withdrawal. I considered patching the cached numbers locally, but it seems fragile because fees and per-coin rules vary. On failure I leave the cache alone. Tests should check that limits are fetched again after a success and that a success without `ticket_id` keeps the prior ticket without crashing.